The footprint history list's paging breaks easily. If a page request fails, the next scroll skips a page. A refresh after reaching the end never loads more. A server-reported page count at or below the current page can leave loading enabled. Paging should stay consistent.

Right now `hasMore` is cleared only when `resp.data.totalPage == pageNumber`. If the server reports zero pages, or fewer pages than the page we just asked for, the equality never holds. Loading then stays enabled and keeps requesting empty pages. Switching to `<=` covers those cases. The refresh path resets `pageNumber` to 1 but leaves `hasMore` alone. After the list has hit its end once, pulling to refresh reloads page one and then never pages further. Refresh needs to set `hasMore` back to true.

The failure callback only shows a toast. The counter was probably already bumped before the request went out, so a failed request makes the next load skip that page. I roll `pageNumber` back on failure, but never below 1. Tests should check that a failure on page 2 retries page 2, and that refresh re-enables loading. They should also check that a `totalPage` of 0 stops paging.